The voice list adapter and several other adapters still pass bare numbers such as 22, 57, 58, 62 and 64 as request codes, and then match the same numbers in their handlers. Nothing ties a sent request to the case that handles its reply, so a typo or reused number can silently route a reply to the wrong branch. Each request code should come from one shared, named definition in the app's config, used the same way in every adapter. The call, wallet and follow flows must behave exactly as they do now.

Today the voice list adapter runs several request chains through one handler, keyed on msg.what. The call button sends request 22 for the user's own info. When the user is authenticated, case 22 sends 58 for the wallet, and case 58 sends 57 for the callee's voice status. A separate click sends 62 to fill the info popup. The popup's call button sends 64, and case 64 checks the balance and also goes on to 57. Every one of these numbers is written at least twice, once at a JsonUtils call and once as a case label (57 at two calls), and nothing links them.

That split is the actual risk. Requests 22 and 64 both call myUserInfo, and 58 and 62 both call myWallet. They differ only in what the handler does afterwards, so a wrong digit at either end still compiles. It would just run the wrong branch, for example showing the popup instead of moving on toward the call. The same numbers appear in other adapters: 22 in the photo pager adapters, ICareListAdapter and ViewOrFollowMeListAdapter, 29 for cancelling a follow, 18 for following. Named codes in Configs give one source of truth and make each branch read as its purpose.

I'll take ME_USER_INFO, ME_USER_INFO_MSG, VOICE_WALLET, VOICE_WALLET_MSG and VOICE_INFO from Configs for this adapter. The others use ME_USER_INFO, CANCEL_FOLLOW and FOLLOW. One alternative is a local constant per adapter, but that leaves 22 defined in several places. Another is an enum, but Message.what is an int and the switch needs compile-time values. So these must be static final int fields in Configs. Otherwise the case labels won't compile.

The main thing to keep is distinct values. ME_USER_INFO and ME_USER_INFO_MSG have to differ, because they hit the same endpoint but branch differently. VOICE_WALLET and VOICE_WALLET_MSG must differ for the same reason. Keeping the current numeric values is the lowest-risk choice. I still need to look at whether JsonUtils or anything else reads these codes beyond passing them back in msg.what. If anything does, changing a value would matter there too. The comments in this file still say "Request 22", "Request 62", "Request 57" and similar. Those stay accurate only if the values stay the same, so I should check them against Configs. I also need to confirm that VoiceListAdapter imports Configs, since the other adapters need a new import for it.

Beyond the hunks here, every sender and case label in each touched adapter has to switch over together. A half-converted file would send a named code and handle a literal, or the reverse. Any value drift between the two would leave replies unhandled, with LoadDialog probably left showing. Other users of these numbers probably exist elsewhere in the project, so I'll search for the remaining literal codes passed to JsonUtils and for matching `case` labels and `msg.what ==` comparisons.

A test should check that the Configs request codes used by one handler are pairwise distinct, especially the two user-info codes and the two wallet codes. For each flow, it should check that the code passed to JsonUtils is the one its case handles. One check: ME_USER_INFO with authentication "1" leads to a VOICE_WALLET request. Another: VOICE_WALLET with enough balance leads to VOICE_INFO. A third: ME_USER_INFO_MSG leads either to VOICE_INFO or to the not-enough-currency popup. A behaviour check on the follow and cancel-follow branches would confirm that me_follow still updates.